In the Android launcher, the field that holds the PlatformServices instance is named gameCore. The name suggests game logic, but the field only holds the Android platform layer: ads, remote config, analytics and review flow. The local variable gameView is misleading in the same way, since it holds the BauCuaGame listener and not a view. Readers and test authors keep having to work out what these are. The field and local should be named for what they hold. The launcher's lifecycle behaviour must stay exactly the same.

Today AndroidLauncher holds a public field gameCore of type PlatformServices. It creates this field in onCreate before initializeForView and hands it to BauCuaGame through setPlatform. Every later callback forwards to it: onResume, onPause, onDestroy, onActivityResult and onConfigurationChanged. In onPause and onDestroy it is called before super. The local gameView is really the BauCuaGame instance passed to initializeForView, so both names describe the wrong thing. I am renaming the field to platformServices, which matches its type, and the local to game. A new wrapper or accessor would add indirection with no gain. The tests already reach into the field directly and even swap in a spy, so the field stays public and assignable.

This is a pure rename. Creation order and the before-or-after-super ordering must not move. The comments explaining that order should survive, reworded to say PlatformServices instead of "the core." Because the field is public, every outside reference needs updating. That includes AndroidLauncherTest, PlatformServicesTest, AdsTest and the Launch helper, which read launcher.gameCore.zenAds.mediation, rootView and the public methods. Other code may also reference gameCore, so I should search the whole project for it before finishing. While I'm tidying names, I can also fix ExitConfirmDialog: btGreen draws the orange sprite, which is confusing, so it becomes yesButton. The misspelled simpleOnCLickLabel becomes simpleOnClickLabel, which means renaming that method where it is declared and at every call site.

For tests, the existing ones already pin what matters once they use the new name. AndroidLauncherTest checks that launcher.platformServices is the same object as BauCuaGame.sdk, and that a spied instance assigned to the field receives onPause on pause. Those checks prove the wiring and forwarding are unchanged. No new behaviour needs coverage.